When the nearest city is found, it is saved as the search form's origin. A search form that is already on screen does not pick it up, though, and keeps showing the old origin. The open form should refresh and show the nearest city.

Right now fetchIatasForSearchForm resolves the nearest city's code and reads the current segment from searchParamsStorage for the SEARCH_FORM source. It then calls saveIatas with the new code as origin and the segment's existing destination. That only writes to storage. Nothing tells an already-shown form that its params changed, so it keeps its old origin until it is rebuilt. The app starts the fetch early, and the lookup can finish after the form is up, so this probably happens often on first start.

The form already reacts to params changes through the Otto bus. Once saveIatas finishes, I'll post a SearchParamsChangedEvent via BusProvider so any subscribed form reloads. I'd rather not reach into the form from the repository. Posting happens off the main thread inside the Schedulers-based callback, so I still need to check how the bus and its subscribers handle thread delivery. A test should call the app's loadIatas with a form shown and wait for the origin to read the expected city. It should also check that choosing a history suggestion later keeps that origin.